On the checkout screen, each goods row shows the thumbnail, name and spec, but not the price or how many are being ordered. The cart-style goods list already shows both: the total price with a smaller currency sign in front, and an "x2"-style count. The checkout rows should show the same price and count, in the same style, so the buyer can check each line against the order total before paying.

PackItemsAdapter builds the price inline in onBindViewHolder. It prefixes "¥" to item.totalPrice, then applies an AbsoluteSizeSpan of 10dp to index 0 and 13dp to the rest. PreviewItemsAdapter, which renders the checkout rows, binds only thumb, name and spec. Its Product model has no price or amount, so there is nothing there to display yet. I could copy the span code into PreviewItemsAdapter, but two copies of the sizing would drift apart. Instead I pull it out into a package-private static method on PackItemsAdapter that takes a double and returns the SpannableString. Both adapters live in the same package, so PreviewItemsAdapter can call it directly. PackItemsAdapter's own output does not change: it is still "¥" plus the double's string form, with the same two spans.

In the other files, Product gains totalPrice and amount fields with getters. PreviewItemsAdapter's VH looks up text_price and text_count, which the row layout probably needs to provide; I still need to check that. The count uses String.format with Locale.CHINA and "x%d", matching the fixed-locale count in PackItemsAdapter. A double rendered by string concatenation shows "318.0", not "318", so the test should expect exactly that. CheckoutTest should open checkout with amount 2, find the "x2" view, and assert that its row's text_price reads "¥318.0", the same figure as the total.